The chat screen in IMChatActivity no longer matches the chat presenter and image helper it calls. Sending a message, pulling to refresh, and scrolling to the top of the list should all work again against the current API, and the header menu icon should still appear.

IMChatActivity uses four wiring points. The send button calls presenter.sendText with the text field's contents and then clears the field. The swipe-refresh listener and the exposure callback on msgList both call presenter.loadMessages. The header's right button uses ImageHelper.setMiniImage with R.drawable.menu_wirte. The presenter now offers send for outgoing text and loadMore for paging older messages, and the helper call to use is setImage with the same arguments. So I'm renaming the calls at each site and leaving the surrounding behaviour alone: the field is still cleared after sending, and the exposure path still runs inside launchTask.

The refresh listener sets isRefreshing to true and back to false around the call. If loadMore returns before its work finishes, the spinner will drop early. I still need to look at that.

Other files are changing too, such as the renamed MessageItemBinding fields. I should check for other callers of the old names. A test should confirm that send passes the typed text, that refresh and scroll-to-top each trigger loadMore, and that the menu icon shows up.